Theme lookups in several composables still cast the consumed colours and typography to the old types, ThemeColors and TypographyStyles, and hold the lookup key in assorted ad-hoc types. The theme's colours and typography types are now AppColors and AppTypography. These call sites should consume them under those types, so the code matches the theme and builds again.

In the hint composable of MessageComponents, the code consumes ThemeLocals.colors and casts the result to ThemeColors. It does this only to null-check it, then reads Palette.subtleText statically. The typography lookup next to it already casts to AppTypography. The colours lookup is out of step with the colours type the theme now provides. It probably fails to compile, or fails the cast at runtime, if ThemeColors is no longer what that local holds. So I switch the cast to AppColors. I also import androidx.compose.runtime.CompositionLocal, for consistency with the other files where the key variables become CompositionLocal.

Related files get the same treatment. ReferralBannerContent, UiUtils and PortalPageContent all change their casts to AppColors/AppTypography and retype their local key variables from ns3, CompositionLocalKey and LocalKey to CompositionLocal. I keep the static style and colour reads untouched, because the consumed values are only null-checked there. Other files with stale casts still need a look. A test should render the hint text under the theme and confirm that consuming the colours local no longer throws.